The top-view header fragment configures its stock-symbol labels through LabelsView members with opaque one-letter names: a, b, a_2. The call site can't be understood without opening the widget. It should use the widget's descriptive API, the same one other callers such as ViewsAdapter use, so the code reads clearly and stays consistent.

The fragment builds a list of StockSymbolBean from the view's symbols. It passes the list to labelsView.a with false and an anonymous LabelsView.a_2. Of that callback's two methods, b returns the bean's code as the label text and a returns false, so nothing is drawn selected. Click handling goes through LabelsView.b, whose a method casts the data back to StockSymbolBean. The names say nothing about intent. LabelsView now exposes setLabels with a LabelTextProvider (getLabelText, isLabelSelected) and an OnLabelClickListener, and ViewsAdapter is moving to LabelTextProvider too. So the fragment should call setLabels and implement those named methods and onLabelClick.

Behaviour must stay the same: codes shown, none selected, and the cast in the click handler still matching the list passed to setLabels. I should probably search the project for any other users of the old short names so nothing is left calling members that may no longer exist. A test could set a few symbols and check that the label texts equal the codes, that none are selected, and that a click delivers the right bean.